Several files import types under a misleading alias, `FailedMessage2`. In the ride repository and the favorite spots screen it stands for `AutocompleteEvent`, and in a delivery filter dialog it stands for `DialogFragment`. One alias name means two unrelated things, and neither meaning matches the name, so readers cannot tell what a ride phase flow carries or what a dialog extends. Code should refer to these types by their real names, with no change in behavior.

Right now `RideRepositoryImpl2` imports `app.data.AutocompleteEvent` under the alias `FailedMessage2`. It uses that alias as the element type of `ridePhaseSink` and `ridePhaseFlow`, and as the parameter type of `emitRidePhase` and `emitEvent`. Elsewhere the same alias is bound to `androidx.fragment.app.DialogFragment` as the superclass of `DeliveryOrderFilterDialog`. An alias that points at different types in different files, and whose name describes neither, only hides meaning. Adding a clearer alias would keep that indirection, so I'm dropping the alias and using `AutocompleteEvent` directly.

This is a pure rename at the source level. The aliased and real names resolve to the same type, so flow types, emit signatures and subclassing do not change, and nothing should need a runtime test. Callers must follow along. `FavoriteSpotsViewModel` matches `is FailedMessage2.Failed` and defines an extension `message` on `FailedMessage2.Failed`, so both become `AutocompleteEvent.Failed`. The delivery dialog's alias goes too. Other files probably use the same alias, and I'll search the project for `FailedMessage2` so none remain. One thing to check is that no file already declares or imports another `AutocompleteEvent` that would clash once the alias is gone. A clean compile is the real check here.